FreeWordResultScreen registers its lifecycle observer through the opaque names h.a, e_2 and b. That makes it hard to see when the view model is created and when it is torn down. It should use the standard Lifecycle API names, as the other car screens and services are being moved to. The setup order and behaviour must stay exactly the same.

Right now the init block calls h.a with an anonymous e_2 whose b(owner: LifecycleOwner) callback builds FreeWordResultViewModel. It assigns the viewModel property, registers the view model through h.a as well, and then calls observe(). From the shape, h.a is the screen's lifecycle addObserver, e_2 is DefaultLifecycleObserver and b is onCreate. The doc comment says the view model only exists after "the observer's b callback runs", which tells a reader nothing. I'll switch to lifecycle.addObserver, DefaultLifecycleObserver and onCreate, and fix the import and both comments to match. MyFolderScreen and DriveCarAppService are being moved to this same pattern. I'm keeping the renaming in place rather than pulling the view model creation out of the observer. It depends on the constructor arguments and has to happen on create.

Order is the edge case that matters. viewModel must be set before observe(), because observe() goes through checkNotNull. The view model is added as an observer before observe() is called. Its onCleared, annotated for ON_DESTROY, still needs to fire. Before onCreate, viewModel stays null, and onGetTemplate still throws if it is called too early. A test should pin two things: after the ON_CREATE event, viewModel is non-null and observe() has run; after ON_DESTROY, the view model's cleanup has been invoked.